The native ad repository talks to the ad client and the app context through names whose meaning is unclear: a listener type `b_2` and single-letter calls for requesting ads, setting parameters, iterating results and clearing them. These no longer line up with the readable API the ad library and app context module now offer, so the repository should be brought onto that API. Loading behaviour must not change: the same request parameters, at most the requested number of ads, success even with an empty list, an error on failure, and cleanup on dispose.

Right now `NativeAdRepository` builds a client from `NativeAdClientFactory`. It sets `video_autoplay` and `video_play_type` through `o(...)`, and adds `type` and `shannon_id` only when `bucketId` or `contentId` is non-empty. It registers an `AdLoadListener` with `M(...)`, fires the request with `C()`, and calls `map()` on dispose. On success the listener loops while `x()` is true and the list holds fewer than `requestSize` items. It takes each item from `F()` and falls back to `UtilityYJNativeAdData().create()` when that returns null. Nobody can tell what these names mean without checking the client, and the rest of the ad code is moving to descriptive names such as `AuctionCarouselView` and `NativeAdFeedbackListener`.

I'll map each call onto its named counterpart. `o` becomes `putRequestParameter`, `M` becomes `setListener`, `C` becomes `requestAd`, `x` becomes `hasNextNativeAd`, `F` becomes `nextNativeAd`, and `map` becomes `clearNativeAds`. The listener will implement `NativeAdLoadListener` instead of `b_2`. For the context import I'll use `app.context.ContextUtils` aliased as `AppGlobals`, so every existing `AppGlobals` reference in the file keeps working untouched. That is less churn than renaming each call site. The alternative of keeping the old names behind a wrapper would only preserve the confusion.

The named listener's `onFailed` takes a non-null `ErrorInfo`, so the override signature has to drop the `?`. The body still reads `errorInfo?.message`. That compiles, but the safe call is now redundant and the comment about a null `errorInfo` no longer describes a reachable case. I'll probably tidy both so the code doesn't suggest otherwise. The fallback to `UtilityYJNativeAdData().create()` stays, because `nextNativeAd()` may still return null or the client may be null.

A test should pin down the following behaviour. At most `requestSize` ads are emitted. An empty result still succeeds. A failure surfaces through `tryOnError` with the error's message. `type` and `shannon_id` are not sent for null or empty values. Disposing the `Single` calls `clearNativeAds`. Callers elsewhere that use the old short names on this client still need a look.